The union type classes, FieldNodeOrNullUnion among them, index their member arrays with casts like (int) 0L and size them with new Type[(int) 2L]. This is noise that makes them harder to read and review. They should use plain int literals, with no change in behaviour.

Each union class, such as FieldNodeOrNullUnion, fills its members in createMembers and createOriginalMembers, or in createMemberTypes and createOriginalMemberTypes. It writes slot 0 and slot 1 through a long literal cast to int, and in some of them the arrays are allocated the same way, as new Type[(int) 2L]. The cast always gives a value from 0 to 5, so it does nothing. It only makes a reader wonder whether a wider index was ever meant.

I plan to replace every cast literal with a plain int literal in all the union classes that use the pattern. That covers indexing, array sizing, and the memberTypes variants in InterceptorEngine. I will not touch member order, the blank lines, or the lock and annotation logic around it. The value stored in each slot must stay the same, so FieldNode.get() stays first and TYPE_NULL stays second, and ScalarValueUnion keeps its six expanded members. Other generated classes probably follow the same pattern and still need a look. A test only has to confirm that the member and original member arrays have the same order and contents as before.